When a dispatch is started from a marketplace item that goes four levels deep, the taxonomy wizard does not reliably end up with every level selected. The third and fourth spinners can miss their values because they are selected before the level above has filled their options. The user then has to pick the deeper levels by hand, or the dispatch goes out with the wrong classification. Opening the wizard from such an item should preselect all four levels, each to the item's value, and a test should cover this.

In TaxonomyCdFragment the deeper marketplace levels are selected by posting delayed calls to selectItemInSpinner on spinnerLevel3 and spinnerLevel4. Both calls use the same SPINNER_SELECT_DELAY of 350 ms, and the comment says the posted selections run in the order they were posted. That order is not enough. Selecting level N only triggers its listener, and that listener is what fills level N+1's adapter. If the level 3 and level 4 selections fire at nearly the same moment, level 4 runs before the level 3 listener has populated level4Adapter, so the item can't be found and level 4 stays unselected. The same timing problem probably applies between level 2 and level 3.

The fix I want is to stagger the delays cumulatively: level 3 waits 2 * SPINNER_SELECT_DELAY and level 4 waits 3 * SPINNER_SELECT_DELAY, so each deeper level gets one more delay after the level above it. Another option would be chaining each selection from the previous level's listener instead of using fixed delays. That would be sturdier, but it means touching the listener logic, and those listeners also handle manual user selection, so I'm keeping the fixed-delay approach for now. The existing early returns when getLevel_3 or getLevel_4 is null stay as they are, so shorter items are unaffected. The constant's comment needs rewording, because the ordering claim it makes is exactly the wrong assumption.

The test should open CreateDispatchFromMarketplaceActivity with a SYSTEM-type item whose four levels are HVAC, Cooling, Central AC and Condenser, plus the first subscription. It should wait until ft_cd_level_4_spinner shows "Condenser", then assert that ft_cd_level_3_spinner shows "Central AC". That checks both the deepest level and the one that has to fill it first. Waiting with waitFor rather than a fixed sleep keeps the test tied to the outcome and not to the exact delay.